List-building code across the app finishes its lists through a helper called a1.d_2, whose names e and L say nothing about what they do. Readers have to look up a helper with an unclear name just to see that a list is finished or wrapped. These calls should use the standard, self-describing Kotlin collection functions instead.

In DressManageUiStateRenderer, the header, the list item and the dress items are collected into a builder. The code then calls a1.d_2.e(builder) and submits the result to adapterState.n on every state. From how it is used, e probably turns the builder into a finished list, but the name gives no hint. Several other renderers follow the same pattern: the dress edit list, the genre filter, the move-record date list and the floor-guide index check. Elsewhere, a1.d_2.L wraps a single element in a list. I want every such call site to say what it does, so I am moving them to CollectionsKt.build for finishing a builder and CollectionsKt.listOf for one-element lists.

In this file that means importing kotlin.collections.CollectionsKt where the Intrinsics import sits today, and moving the Intrinsics import up under the package line. The change is only worth making if the swap behaves the same. So before I commit to it, I still need to confirm that d_2.e really finishes the builder the way build does, and that d_2.L matches listOf. A test should pin down that the adapter receives the same items in the same order, header first, for both free and paid users.